The tape copy stream is still called `c_2`, a name that says nothing about what it does. The example and `TeeInputStream` refer to it, so readers have to guess its role. It should carry a descriptive name that makes the tee example and its callers read clearly.

Right now the example's main method builds a `c_2` and hands it to `TeeInputStream` as the copy target for the "hello" input. Nothing in the name says that it is the byte sink collecting what the tee reads. I am giving the type a descriptive name, `ByteCopyStream`, in `io.sentry.cache.tape`, as a plain subclass of `ByteArrayOutputStream`. Behaviour stays the same; only the name changes. In the example I switch the import and use `var` for the local, since the constructor already names the type.

Everything that refers to `c_2` in this package has to move with it: the `TeeInputStream` constructor parameter and `TeeInputStreamTest`, including the anonymous subclass that overrides `close` to record ordering. The other `c_2` classes in unrelated packages are different types, so they need their own names. The existing tee tests should keep passing with only their type references changed: bytes copied in read order, nothing written at end of stream, input closed before the copy, and the copy left open when the input fails.